Several local variable and parameter names in the add-on browsing screens are misleading or meaningless. Examples are a lambda parameter called "response" that actually holds the add-ons list state, a variable "filter" that holds a category key, and a click-listener parameter called "view1". Other screens and helpers have similar names such as "mAlert", "shared", "categoryName" and "apply". These names slow down anyone reading the code and invite mistakes. The names should describe what the values are, and the app's behaviour must stay exactly the same.

In SkinsFragment the observer on viewModel.getAddOns() takes a parameter named response. It is not a network response. It is a state object with a loading flag and an addOns list. While loading it drives swipeRefresh and hides the empty-state container, and once loading ends it pushes the list into the adapter. The code that picks the first tab stores getCategoryKey() in a variable called filter and passes it to changeCategory. The fab listener's parameter is view1, and it is never used. The loop that builds categories from PurchaseConfig.filterLabels and filterKeys goes through a temporary variable that adds nothing. None of this is a bug; the names just say the wrong thing.

I'm renaming rather than restructuring. response becomes addOnsState, filter becomes categoryKey to match the getter, and view1 becomes v. The loop builds the AddonCategory inside categories.add directly. The comment that names the loading flag gets updated to the new parameter name so it doesn't go stale. I'm keeping the control flow exactly as it is, including the index pairing of filterLabels and filterKeys. Its existing comment says the loop throws if filterKeys is shorter. Changing that would change behaviour, and it's outside this cleanup.

The CategoryTabListener classes should use the same categoryKey name so the tab path and the first-tab path read alike. Other renames go alongside in the same spirit: the dialog builder and category loop variable in MapsFragment, the Analytics local in AddonDetailActivity, the list parameters of the toJson helpers, the VideoClickListener parameter, the row views in FilterBottomSheet, and the lambda and result names in AddonDetailViewModel. Each is a local or parameter rename, so callers are unaffected. No new tests are needed. The existing tests and a build should pass unchanged, and it's worth a quick check that tab selection, loading and the empty-state container still behave as before.